When the app passes user data or company info back to the web page through ZgjyAppSdk.zgjyAppCallback, any backslashes in that data are dropped or misread by JavaScript. The web side then receives broken or altered strings. Backslashes should arrive intact.

Right now the fragment builds a "javascript:" URL and puts needUserData or needCompanyInfo straight between single quotes as a JS string literal. JavaScript reads that literal with escape rules, so every backslash in the payload starts an escape. If the payload is JSON, its escaped quotes and any \n, \uXXXX or path separators are unescaped a second time or turned into other characters. What reaches zgjyAppCallback is then not the string Java sent, and JSON.parse on the web side can fail. Doubling each backslash with replace("\\", "\\\\") before embedding makes the JS literal decode back to the exact original text.

This does nothing for single quotes. An unescaped apostrophe in a name or address still ends the literal early. That is worth a look, and a fuller JS-string escape would cover it. I am keeping this fix to backslashes, applied the same way at both callback sites. A test should send a payload holding backslashes and escaped JSON, and check that the page gets it byte-for-byte.